Several Robolectric test classes (KKRealNameTest, KKJobsTest, KKLoginStagesTest, KKInitTest) copy the same steps for starting the example game, passing Dexter's screen and waiting for init. That copying makes the tests noisy and easy to let drift apart. One shared way to launch the game should replace it.

Each setUp in these test classes does the same things. It calls JYShareprefUtils.SaveFirstStartState, builds and sets up KKExampleActivity with Robolectric, calls KK.passDexter, and asserts that KK.await(KKGameSdkPlatform::isAvailableInit) holds. Then it pops the next started activity off the shadow's queue, which is the login screen that init starts. KKInitTest repeats the first three steps but does not wait for isAvailableInit, because it checks init results itself. So I want two helpers in the KK test utility: one that only launches the game and passes Dexter, and one that builds on it by waiting for init and draining that started activity.

Inside the helper the init check has to throw an AssertionError, because it no longer sits in the test class. KKRealNameTest then no longer needs the JYShareprefUtils import. The Robolectric, shadowOf and assertTrue imports probably still have other uses, so I'll check each one before removing it. Behaviour must not change: the existing tests should pass as they do now.